When the surface callback is asked to resize or disconnect the surface while no Flutter renderer is attached, it only reports the problem and carries on. That is a broken invariant, and it should fail at once, the same way the app's other state checks now do.

In FlutterSurfaceCallback, both changeSurfaceSize and disconnectSurfaceFromRenderer use the renderer if it is non-null. The first forwards width and height to renderer.a.onSurfaceChanged. The second calls renderer.j(). Both then return. If the renderer is null, they fall through to ErrorReporter.report with a message saying the call should only happen when flutterRenderer is non-null. Execution then continues as if nothing went wrong. These calls are contract violations, not recoverable situations. Flutter's own surface view treats them as failed checks.

The project is gathering its scattered failure helpers into one Assertions class. Its fail method throws IllegalStateException with the given message, as a failed Kotlin check does. Its report method only logs. I want the throwing behaviour here, so I use Assertions.fail. Switching to Assertions.report would keep today's silent continuation. I keep both message strings unchanged. Other ErrorReporter call sites still need a look.

A test should set flutterRenderer to null and check that each method throws IllegalStateException with its exact message. With a renderer present, it should check that the call is delegated and nothing is thrown.